The restart-lambda class `a0.l_2` and `CaptureComposeLambda` in the capture feature are built the same way. Each holds a kind, two stored arguments and the changed flags, and each switches on kind to call a composable again. CaptureComposeLambda keeps its own copy of the fields, the constructor logic and the dispatch for DateOptionList, renderContactCard and ItemMedia. Having two copies of the same restart machinery invites drift. I want a single place that handles every kind, and construction and behaviour for existing callers must stay unchanged.

Right now l_2 is final and implements lf.f_2. Its f method casts the composer, computes flags with b1.u_2.J(changed | 1) and dispatches on kind: 5 CreatorResultList, 19 DestinationScreen, 20 ItemMoreButton, and so on, with default landing on ItemMoreButton. CaptureComposeLambda repeats all of that for kinds 3, 4, and a default that calls ItemMedia. The two classes differ only in which kinds they know about.

My plan is to move the 3, 4 and 9 cases into l_2 as explicit cases, drop `final` from l_2, and make CaptureComposeLambda extend it. Its constructor would just call super(first, second, changed, kind) with the same argument order it already uses. I keep the subclass rather than deleting it because its callers probably construct it by name, and this way no call site has to change. Folding everything into l_2 and rewriting the callers would also work, but it touches more code. One edge case: CaptureComposeLambda used to route any unknown kind to ItemMedia, and in l_2 that default becomes ItemMoreButton. So ItemMedia must be an explicit case 9, and I need to check that callers only ever pass 9 for it. I also have to import PreviewKind, PropertyEditorsKt and TableScreens into l_2. The WorkspaceItem import there presumably already exists, since ItemMoreButton uses it.

For tests, each kind (3, 4, 9, and one of the existing ones such as 20) should invoke the expected composable with the stored arguments and flags. They should also confirm that a CaptureComposeLambda built with kind 9 still renders ItemMedia.